The local list in TOPLinkLogin that holds the table names for which the query-timeout adapter is attached is called lUpdateQueryTimeoutDabTableNamesList. "Dab" is a typo for "Db". It makes the code harder to read and search, and it clashes with the naming used elsewhere. I want the identifier spelled correctly without any change in behaviour. This is part of a wider pass fixing similar misspellings in parameter and constant names across the server code.

Right now the method builds an ArrayList of upper-cased registry keys from the UpdateQueryTimeoutRelevantTableNames node. Later, for each descriptor, it checks whether the list is empty and whether it contains each table name upper-cased with Locale.ENGLISH. If a table matches, SetTimeOutDescriptorEventAdapter is registered as a listener. The only problem is the variable name's "Dab" typo. Because the identifier is a method-local, renaming it to lUpdateQueryTimeoutDbTableNamesList is purely cosmetic. No callers outside the method can see it, and there is no reflection or serialization concern.

I have to rename every use consistently: the declaration, the add inside the registry-entry loop, the isEmpty guard, and the contains check. Missing one would simply fail to compile, so the compiler catches any gap. I'm leaving the logic untouched, including the Locale.ENGLISH upper-casing, the early exit after the first match, and the initial capacity of 2. The other typo fixes in this pass (pNname, SYLOG_REGISTRY_MSG_ID, pUseDefautlFetch) are similarly local or private, or only parameter names. No new test is needed beyond the existing ones still passing. If a test exists, it should still confirm that a configured table name matches case-insensitively and that the listener is added only once.